The API model classes, such as ApiCommunicationItem, ApiCommunicationItemDetails, the funding calculator models, the condition models and the address and provider models, now name their properties in PascalCase, the same casing the service uses for its fields. The mapping functions that turn these API objects into repository models still read the old camelCase names, so they no longer line up with the models. Every mapper should read the renamed properties. The repository models, defaults and conversions must stay exactly as they are, so callers see no change.

The two mappers here copy fields from the API objects one to one. toCommunicationItem fills CommunicationItem from communicationRequestKey, communicationRuleChannels, communicationRuleKey, communicationRuleName, communicationRuleType, communicationVersion, the date fields and subject. toCommunicationItemDetails does the same for the details object. Missing keys fall back to -1L or -1, and a missing rule name becomes an empty string. Now that ApiCommunicationItem and ApiCommunicationItemDetails expose CommunicationRequestKey, Subject, BarcodeAlign and the rest, these lowercase references point at nothing. The fix is to read the capitalised names and change nothing else. The elvis defaults, the channels-to-channel field mapping and the call to CommunicationRuleType.forKey all stay as they are.

One alternative is to keep camelCase in the API models and map the casing with serialization annotations. The funding calculator, condition, address and recurring payment mappers are moving to the PascalCase properties at the same time, though. Following that keeps the whole API layer consistent, so I am not reintroducing a translation step just in this file.

One spot needs care. The property CommunicationRuleType now has the same name as the enum CommunicationRuleType, and I write CommunicationRuleType.forKey(CommunicationRuleType). Inside an extension on the API type, the left-hand name may resolve to the property instead of the enum's companion. I need to check that this compiles and calls forKey on the enum. If it does not, I will qualify the enum reference. I should also check that other users of these API classes, such as network stubs, fakes and test fixtures, are updated too. A test should build API objects with every field null and confirm the -1, -1L and empty-string defaults. A second test should build them fully populated and confirm that each value lands in the matching repository field, including the rule type coming back from forKey.